The upsell dialog action row sets view visibility with raw integers, 0 for shown and 8 for hidden, in its constructor and in bind. Readers have to remember what those numbers mean, and several nearby files even carry comments explaining that "0 is View.VISIBLE and 8 is View.GONE". The row should state its visibility intent with the framework's named constants, matching the same cleanup across other views. Behaviour must not change: the row still starts hidden, and bind still reveals the text, button and row views exactly as it does today.

Right now UpsellDialogActionRow calls setVisibility(8) at the end of its constructor, so the row is gone until bind runs. In bind it calls setVisibility(0) on topText and bottomText when their strings are non-empty. It does the same on either rightButton or rightText, depending on hasRightButton, and finally on the row itself. The numbers are correct, but only because they happen to equal View.GONE and View.VISIBLE. Nothing in this file says so, and elsewhere in the codebase people have added comments to translate them.

The fix is to use View.VISIBLE and View.GONE directly. That means importing android.view.View here, since the file currently imports Context, ImageButton and TextView but not View. I could instead write a comment next to each literal, as other files did. But a comment can drift from the code, while the named constant documents itself and is what the rest of this sweep uses. I'm also not introducing a local helper or my own constants, because the framework already provides exactly these names.

The values are identical, so there are no edge cases around behaviour. The conditions stay as they are: StringUtil.isEmpty checks on top and bottom text, the hasRightButton branch, and rightText being set even when empty. Only the argument spelling changes. A test would pin down that a freshly built row reports GONE and that bind with a right button leaves the row and rightButton VISIBLE. Sibling files like UpsellDialogButton get the same treatment, and the stale explanatory comments there could probably be trimmed afterwards.